The collect and post models use method and parameter names that do not match the requests they send. requestToggle actually deletes a collected entry. requestUpdate actually calls the snap endpoint. The same kind of mismatch appears in other places too. Readers are misled about what each call does. Rename these so each name says what it does and what it takes.

In this repository, requestToggle(int status, String course_id) calls deleteCollectByPid. requestUpdate(int page, int context_len, int user_pid) calls getSnapCollect, and its Javadoc even has to warn "despite its name". The contract declares parameter names that differ from the implementation's (commId/userId, userId/status/type). None of these names describe the deletion or the snap request. I'm renaming them to requestDeleteCollect(uid, pid) and requestSnapCollect(uid, pid, type), and updating the doc comments. Argument order and types stay the same, so only names change, not behaviour.

Adding well-named wrappers next to the old methods would leave the misleading names in place. Renaming through the interface makes the compiler point to every caller. CommCollectContract's Model and Presenter change to match, along with CommCollectPresenter. The same cleanup applies to MyCollect's requestToggle/toggleCollect and PostDetail's fetchComments/postComment, which become deletePost/snapPost. Views and activities that call the old presenter names probably need updating too. A test should pin down that each renamed method forwards its arguments in the same order to the same ApiService call.